The metadata callback that builds the track-info text for a stream uses placeholder local names, `sb` and `sb2`, for its two string builders. A reader cannot tell which builder produces the displayed title and which produces the multi-line Shoutcast status summary without tracing each one down to its assignment. The same kind of opaque naming shows up in the service-connection callbacks and the playlist delete handler. I want these locals renamed after what they hold, so the code reads clearly and is easier to maintain. What the user sees must not change at all.

In `MetadataUpdateCallback`, when a status is available, the code fills two builders. If `status.getSongTitle()` is non-empty, the first builder appends the item title, two line separators and the song title, and the result goes to `audio.trackInfoTitle`. Otherwise `audio.trackInfoTitle` is set to the item title directly. The second builder assembles the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, separated by line breaks, and the result goes to `audio.trackInfoShoutcast`. The logic is fine. The only problem is that `sb` and `sb2` say nothing about their purpose, so I rename them `title` and `shoutcastInfo` after the fields they populate.

I keep this a pure rename. I could restructure the code, for example with a joiner helper or by collapsing the appends, but that would mix behavioural risk into what should be a readability pass. Every append, every string resource and its format arguments, the status ternary, and the branch on an empty song title stay exactly as they are. The new names must not shadow anything. `title` is a plain local and `item.getTitle()` is a method call, so they cannot clash. The new names only need to be distinct from the other identifiers in the method.

The same pass covers sibling files. `onServiceDisconnected(ComponentName arg0)` in `AudioServiceConnection` and `CacheServiceConnection` becomes `className`; the parameter is unused, so this is safe. In the context-menu delete case, `item2` becomes `audioItem` in each of its uses, in the null check, the `deleteCached` call and the intent extra. Because nothing observable changes, a test should confirm that `trackInfoTitle` and `trackInfoShoutcast` come out byte-identical for a status with a song title and one without, and for both online and offline states.